The X509Factory code has leftover casts that do nothing. The return value of parseCrls is cast to Collection, and engineGenerateCertificates is cast to Collection when a PKCS#7 CertPath is built. The getCertificates and getCRLs results from SignedData are cast to arrays. In the DER branch of CRL generation, a CRL object sits in a variable named cert. These casts and the misleading name add compiler noise and make the code harder to read. I want the factory cleaned up so it reads clearly and its behaviour does not change at all.

Today the DER path of CRL generation reads a sequence, checks crlCache, and otherwise builds an X509CRLImpl and caches it under its internal encoding. The local holding that X509CRLImpl is called cert, which suggests a certificate and makes the cache logic look like it was copied from the certificate path. I am renaming it to crl. The cacheGet result still needs its cast to X509CRLImpl, because the cache lookup probably returns a general type. I am not touching that cast.

The other changes drop casts that look redundant. pkcs7.getCertificates() is cast to Certificate[] when assigned to tempcerts. The same method on a SignedData taken from a ContentInfo gets the same cast. getCRLs() is cast to X509CRL[] when assigned to tempcrls. The return of parseCrls is cast to java.util.Collection, and engineGenerateCertificates is cast to Collection before assignment to a raw Collection. A cast is only redundant if the declared return type already fits the target. That is clear for engineGenerateCertificates, since a method returning a Collection subtype fits a raw Collection. For SignedData.getCertificates and getCRLs, and for parseCrls, I still need to check the declared return types in the project. If getCertificates returns something broader than Certificate[], or getCRLs something other than X509CRL[], dropping the cast breaks compilation. If they return subtypes, the assignment is fine.

Removing casts does not change runtime behaviour, apart from dropping a checkcast that could only have thrown if the types disagreed. Because of that I prefer plain removal over adding generics to certs and certList in the CertPath code. That path uses raw Collection, Iterator and List, and converting it is a larger change that affects more than this tidy-up needs. I leave the raw types in place.

The main check is that the file compiles with no new unchecked or incompatible-type errors. Existing tests should then run unchanged. Those tests should cover several cases. DER and PEM CRL input should return the same cached X509CRLImpl on a repeat parse. PKCS#7 input, both bare SignedData and wrapped in ContentInfo, should yield the same certificates and CRLs. generateCertPath with PKCS7 encoding should produce the same path. No new test is needed beyond confirming that these still pass.